The services screen's list items share a common type whose name no longer fits. The list holds category headers and other bookable entries, not just services. The shared type should get a name that covers every kind of entry, so the list-rendering code reads correctly and stays in step with the rest of the booking components.

The lazy item lambda in LazyItemContent takes each element from items by index. It casts the element to ServiceListEntry, then branches on its concrete kind, starting with the CategoryItem check, to decide what to compose. The cast and the import are the only places this file names the base type. Once that type is renamed to BookingItem in the components package, this file will no longer compile until it follows along. So I am updating the import and the cast to BookingItem and leaving the instanceof dispatch, the composer group key, and the change-flag logic exactly as they are.

I am not widening the cast to Object or dropping it. The typed element documents what the list holds, and if some other value type ever ended up in the list, the cast would still fail loudly. Other users of the old name, such as ServicesViewModel, ServiceState, ServicesScreenKt and the subtypes, probably need the same rename, and that still needs a look. A test should confirm that a list mixing category and non-category items still renders each one through the right branch.